When an article's body contains a video block, that video does not show up in the article's media gallery. Only the lead media and body image blocks are collected, so readers cannot swipe to the video or tap it to watch it fullscreen. The gallery should include body video blocks with content. Tapping such a video's play icon should open the fullscreen video screen and play exactly that video. This needs coverage in the gallery tests, including the video player service the fullscreen screen depends on, and clean teardown of every activity a test opens.

The conversion from an article to media items walks `article.getBodyBlocks()` and keeps only blocks whose `ImageBlock` fragment has content. Every other block type is skipped, and that includes video blocks. So article 1008, whose body has a video block, builds a gallery holding just its image. The model already has `TGVideo` and a `createVideoObject` path for the article's own video. The fix is an else-branch that reads `getVideoBlock()` and, when its content is non-null, adds `createVideoObject(article, …getVideo())`. An image block still wins when it has content, and empty video blocks are skipped the same way empty image blocks are.

I want a test in the media pager fragment test that proves the whole path end to end. Checking only the adapter count would not be enough. The test opens the detail activity for 1008 and waits until the gallery's ViewPager adapter reports two items, the image plus the body video. It then moves to item 1 and waits until the page tagged 1 shows `R.id.play_icon`, then clicks that icon. It asserts that the next started activity is `TGFullscreenVideoActivity` and builds that activity. Finally it waits until the `AgnoExoMediaPlayer`'s current media item URI equals the stub's `video/media/v-2001.wav`. That last check pins down that the right video is played, not merely that some video screen opened.

The fullscreen video screen binds the player's service, which Robolectric will not supply unless the service is registered for bindService. So the rule gets `bindVideoPlayerService()`, and the test calls it before it opens the article. The rule also destroys that service in `after()`.

The new test starts activities that hold a live player. If they are left running, they probably leak into the next test, which matters more here because Koin is stopped between tests. I collect every `ActivityController` in a list. An `@After` method then pauses, stops and destroys them in reverse order, so the fullscreen activity goes down before the article activity under it. The detail activity test already tore down its controllers by hand, and it moves to the same pattern. That also covers the case where an assertion fails midway and the manual teardown at the end would never run. The existing image-gallery test is left as it is.